Dialogs queued through DialogPool give callers no way to know when one actually appears. Callers such as notification reward flows need to run work, for example claiming coins, only once their dialog is really on screen, not when it is queued. This hook is missing.

Today PriorityDialog is a plain holder of the dialog, tag, manager and priority. When the pool shows the next dialog, it calls show, runs executePendingTransactions, and attaches a dismiss listener that calls showNext. A caller that enqueues a dialog cannot tell when it leaves the waiting list, because a higher-priority or already-showing dialog may hold it back indefinitely. I want a per-dialog callback, set by the caller, that fires after the dialog is shown. Callers may use it for things like the delayed notification reward callbacks elsewhere.

I am keeping the callback on PriorityDialog, not on the pool, because it belongs to one dialog, not to every show. It defaults to an empty lambda, so existing callers stay untouched. I invoke it after the dismiss listener is attached, so the dialog's inner dialog already exists. A test should check that it runs once when the item is shown and not when it is queued.